The batch-modify result screen still uses the old generated binding class, CrmBatchModifyActivitySucccessBinding, and its "Succcess" typo. The other activities have moved to shorter, module-scoped binding classes. This screen should use the renamed binding too, so it keeps compiling and matches the rest.

CrmBatchModifyResultActivity extends FCBaseActivity and passes CrmBatchModifyActivitySucccessBinding as its type parameter and its ::inflate reference. The binding classes are being renamed across modules. The crm enterprise list screen now imports crm.binding.EnterpriseActivityBinding, and the srm, cloud, home and purchase screens are moving the same way. The old name, with its triple "c", will probably stop existing after the layout and package rename, so this file would stop compiling. The fix is to point both the import and the generic arguments at crm.binding.BatchModifySuccessBinding. No behaviour changes, and the companion start(context, isSuccess, msg) stays the same.

I keep the ::inflate constructor style the file already uses rather than switching to a lambda like the purchase screen. I still need to check that the renamed class is generated in crm.binding and that the layout keeps the view IDs this activity reads. The test is simply that the crm module builds and this screen inflates and shows both the success and failure states.